The app has no store locator screen. Users should be able to browse every outlet of the brand, or only those in a chosen city. Each outlet should show its map, name and address, with buttons to call it or get directions. Right now none of these layouts can be inflated through data binding, so the screen cannot appear at all.

The mapper registers each layout name with `tag(...)` and, in the `switch` on `layoutId`, builds the binding class for that layout. Any layout it does not know falls to the `default`, which retries through the `View[]` overload. The store locator brings three new layouts, and none of them is mapped yet. The screen root is `content_store_locator`, which the presenter casts to `StoreLocatorView` in `bindData`. Each outlet row is `store_locator_item`, which `StoreLocatorListViewModel` binds with variable 150 and extra 87. The city search is `search_locator`. Without entries, inflating these probably never yields the right binding class, and the cast to `StoreLocatorView` would fail.

I follow the existing pattern. `content_store_locator` maps to the hand-written view in `mydatabinding`, the same way `content_gallery` maps to `GalleryView`. The other two map to generated-style classes in `databinding`. `SearchLocatorBinding` still needs checking to confirm it exists with the `(component, view)` constructor. A test should inflate each of the three layouts and assert the concrete binding type that comes back.